The learn favorites list crashes in two ways. The adapter's constructor has no context, so inflating an item row fails unless a context was set some other way. And any list with more entries than there are rank backgrounds throws when it binds a row past the end. The list should show every entry, whatever its length, without needing any extra setup.

The constructor of LearnFavoriteAdapter calls super(null), and mContext is never assigned there, yet onCreateViewHolder passes mContext to LayoutInflater.from. Unless some caller sets the field, inflation fails. The parent ViewGroup passed to onCreateViewHolder always has a context, so I'll assign mContext from parent.getContext() there, before inflating. That is simpler than adding a constructor parameter and touching every call site. It also means mContext is set before any bind, since a holder has to be created before it is bound. I'll update the constructor comment to say mContext stays null only until the first holder is created.

In onBindViewHolder, RANK_COLORS_BOY[position] runs out of bounds at position 5 and above. Rather than add more colors or skip the background, I'll clamp the index with Math.min(position, RANK_COLORS_BOY.length - 1), so later ranks reuse the last background. The rank text still shows position + 1. A test should bind positions beyond the array's length without throwing, check that those rows get the last background, and check that holder creation works with an adapter built through the protected constructor.